The subscription to the adapter's menu-click subject in ProfileTabFragment's view creation wraps an anonymous Consumer in a redundant (Consumer) cast and extra parentheses. This clutters the code and hides the real call shape. It should read like plain Java, with behaviour unchanged, matching the other adapters and fragments being tidied the same way.

Right now the fragment inflates its layout and attaches the adapter to profileRecyclerView. It then subscribes to adapter.getMenuClickSubject() with an anonymous Consumer, written as (Consumer)(new Consumer() {...}), and passes the resulting Disposable to DisposableKt.addTo with this.disposables. The cast adds nothing, because the expression is already a Consumer. The extra parentheses only make the closing sequence hard to match. So I drop the cast and one pair of parentheses at both ends. The anonymous class body, including accept forwarding to onMenuClick((Integer) value), stays as it is.

The only risk is overload resolution on subscribe. With a raw new Consumer() the argument type is the same as the cast gave, so the same single-Consumer overload is picked. The parentheses must stay balanced so that addTo still receives this.disposables as its second argument. No test asserts on syntax. A quick check that the project compiles and that a menu click still reaches onMenuClick is enough.